The manager activity can crash during the update check when the server's version string is longer than the installed one. It can also skip or repeat start-up initialisation because it checks the wrong init flag. Wanted: the version comparison never reads past the shorter string, and start-up runs once based on the app-wide init state.

In onCreate the early return tests a bare IS_INIT. The rest of the start-up code already goes through GlobalVariable, for example GlobalVariable.currentCONTEXT, and the init state should be the shared one. So the guard should read GlobalVariable.IS_INIT. Whatever local or inherited field IS_INIT resolves to now probably isn't the flag the rest of the app sets. I still need to check where GlobalVariable.IS_INIT is set to true, so the early return actually fires after the first load.

The version check loops i over newVersion.length() and calls mOldVersion.charAt(i). If the new version is longer, that throws StringIndexOutOfBoundsException. The smallest fix is to also bound i by mOldVersion.length(). When one version is a prefix of a longer one, the extra characters are then ignored. That matches the current per-character logic rather than redesigning the comparison. A test should feed a longer new version with an equal prefix and confirm there is no exception.